Unit tests for ShortlistFragment have no way to reach its view binding or its swipe callback, and they cannot call the toolbar update directly. They can only check toolbar titles and swipe setup through the UI. Expose these to tests within the module, as is being done for the other fragments, so that the behavior can be pinned down.

ShortlistFragment keeps `binding`, the nullable `swipeHelper` and `updateToolbar()` private. `updateToolbar()` counts only the items flagged selected and treats a null list as 0. When some are selected it puts the count into the title's [x] placeholder, and otherwise it shows the default title. A test in the same module cannot read the toolbar through `binding`, cannot call `updateToolbar()`, and cannot check whether `swipeHelper` was created. I am relaxing all three to `internal`. That keeps them hidden outside the module but lets tests reach them. The other fragments in this work get the same treatment, and keeping to one approach matters more than adding test-only accessor functions or reflection.

Nothing else in this class changes. Tests should cover a null list showing the default title and zero selected showing the default title. They should also check that three selected items give a title with "3". Where swipe actions are not created, the test should assert that `swipeHelper` is null, and it should not assume the callback always exists.